The Facebook album photos screen refers to methods by unclear one-letter names that do not match the Facebook SDK's callback and CallbackManager methods. It should use the SDK's real methods so that failures get logged and login results reach the login flow.

In this fragment, an anonymous callback overrides a method named `a(FacebookException error)` that only logs the error through `AppLogger.warn`. In `onActivityResult`, results whose request code matches `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()` are passed to `callbackManager.a(...)`. Neither name is a real SDK method. With `@Override` present, the failure method probably fails to compile, or at least never runs. Login results probably never reach the SDK either. Other fragments in the app are being moved from the same kind of names to `LoginManager`, `FacebookCallback` and `CallbackManager`.

The fix is to rename. The failure handler becomes `onFailure`, which I expect the callback interface here declares, though I still need to confirm which interface it is. The forwarding call becomes `callbackManager.onActivityResult(requestCode, resultCode, data)`. I keep the logging-only failure handling and the filter on the login request code as they are, so other request codes are still not forwarded.

A build check is the main test. Beyond that, a test should confirm that a login-code result reaches the callback manager and that other request codes do not.